The shared Kotlin view helpers (hide, show, visibility toggles, text colour, inflating a row, list layout setup, click binding, margins, text watching, trimmed text, page listening) have terse names like gone(), visible(), click(), content(), margin() and vertical(). At call sites these read like nouns or properties, not actions. setGone(true) and setVisible(false) also don't say which state a false value gives. I want every helper renamed so the name states what it does, with the same behaviour, and every caller updated so the project still compiles. Clearer names stop people misreading visibility logic in adapters and screens.

Today this file holds small extension helpers. View.gone, invisible and visible set visibility outright. setGone(value) picks GONE for true and VISIBLE for false. setVisible(value) picks VISIBLE for true and INVISIBLE for false. TextView.textColor resolves a colour resource and returns the same view for chaining. ViewGroup.inflate inflates with attachToRoot false. RecyclerView.vertical and horizontal set a linear or grid manager with fixed size and nested scrolling off. View.click wraps setOnClickListener. View.margin leaves any Int.MAX_VALUE argument unchanged. EditText.addWatch builds a TextWatcher from a callback DSL. EditText.content returns trimmed text. ViewPager.pageChange wires a page-change DSL.

The behaviour is fine; the names are the problem. At a call site, item.stateText.gone() or txtName.visible() reads like a query, not an action. setVisible(false) looks like it should hide the view fully, but it gives INVISIBLE and keeps the layout space. Names like inflate, content, margin and textColor sit close to framework names (LayoutInflater.inflate, the text property) and to helpers in common libraries. That probably makes imports and autocomplete confusing. So I'm renaming each helper to a verb phrase that says what it does. Hiding and showing become makeGone, makeInvisible and makeVisible. The boolean toggles become setGoneIf and setVisibleIf, so the condition reads as "hide if" or "show if". Colour becomes setTextColorRes, which flags that it takes a resource id. Inflating becomes inflateView. Layout setup becomes setVertical and setHorizontal. Click binding becomes setOnClick, margins become setMargins, and text watching becomes addWatcher. Trimmed text becomes trimmedContent, which says it is trimmed. The pager helper becomes addPageListener, which says it adds a listener rather than replacing one.

I thought about keeping the old names as deprecated aliases to soften the move. But the callers are all inside this project, so updating them now is simpler than carrying two names for each helper. I'm also leaving bindClicks and drawRight alone. bindClicks already reads as an action. drawRight could go either way, but leaving it keeps this pass focused.

Each function body stays the same, so there are no new edge cases, but the old ones must survive. setGoneIf(true) still gives GONE and false gives VISIBLE. setVisibleIf(false) still gives INVISIBLE, not GONE. inflateView still passes attachToRoot false, so callers must still add the view themselves. setTextColorRes still returns the TextView for chaining. setMargins still treats Int.MAX_VALUE as "leave unchanged". trimmedContent still trims chars up to space and gives an empty string for blank text. One risk is that a new name clashes with a member on some View subclass, because Kotlin prefers members over extensions. setOnClick and setMargins are the likely ones to check, and the compile should catch that.

Every caller has to move too. PaperListAdapter, CommentListActivity and MineFragment import gone, visible, setGone, setVisible, click, inflate and textColor, and those imports and calls need switching to the new names. Other screens probably use vertical, horizontal, addWatch, content, pageChange and margin as well, so I'll search the project for each old name. A clean build is the main check.

For tests, I'd pin down behaviour rather than names. setGoneIf and setVisibleIf should give the right state for both true and false. trimmedContent should strip leading and trailing whitespace and return an empty string for blank input. setMargins should leave Int.MAX_VALUE sides unchanged. setTextColorRes should return the receiver.